MainGame contains dead and noisy code. During startup it fetches the layout inflater service and throws the result away. In the choice dialog setup it copies button ids into local constants that are used only once. This is a cleanup task, and the wanted outcome is that runtime behaviour does not change.

In MainGame's startup path, getApplicationContext() is stored in mContext. Then getSystemService(LAYOUT_INFLATER_SERVICE) is called on it and its return value is discarded. Nothing reads mContext afterwards, so both statements can go. The lookup probably has no side effect worth keeping, but I'll still confirm that nothing relies on the inflater service being touched this early. The later dialog code already calls getLayoutInflater() directly. In that dialog setup, VSyes and VSno only hold R.id.app_yes and R.id.app_no for a single findViewById call each. Passing the resource ids straight in reads more clearly and is equivalent.

This is part of a broader sweep. Similar discarded getSystemService calls, redundant assignments and awkward names are being tidied in LogoScene2, NetRequestRunnable, EditTextSetup and MainCanvas. I'm leaving other cleanups for separate work. A test only needs to check that the canvas is still created and that the choice dialog still inflates, with both yes and no buttons wired to ChoiceDialogListener.